Call sites that hide a view go through static helpers on `DaggerCollections`, which have unclear names: `p`, `gone` and `setViewGone`. Readers can't easily tell these all just hide a view. The wanted outcome is one clearly named way to hide a view, used the same way everywhere, including the platinum-badge branch in `PlatformObserver`.

In `PlatformObserver`, when `platinumChapters` is null or empty, the code hides `ivPlatinumBadge` by calling `DaggerCollections.gone(...)`. Other call sites use `DaggerCollections.p(...)` or `DaggerCollections.setViewGone(...)` for what looks like the same operation. The container's name has nothing to do with views, so the intent is hard to see. I want one call that reads as an action on the view itself: `fragment.binding.ivPlatinumBadge.setViewGone()`, imported from `gd`.

I'm switching every caller to the extension rather than just renaming `p`. That way the receiver is the view and all three spellings collapse into one. Before I drop the old helpers, I still need to confirm that `gone`, `p` and `setViewGone` really behave identically. Otherwise some call site could quietly change behavior. The non-empty branch that filters out pretest chapters stays as it is. A test should check that an empty or null platinum list leaves the badge with GONE visibility.